The manager's damage report detail screen has a share button in its toolbar, and nothing checks what it actually sends. Sharing a report is meant to hand another app both the report's text, including its description, and its photo. The photo should travel as a content URI from the app's file provider that the receiving app can really open, not as a raw file path or an empty stream. Without coverage, a regression here would go unnoticed: a report could be shared with text but no image, or with a broken link.

The existing tests for DamageReportDetailManagerActivity open a seeded report ("dr-seed-1") through the `open` helper and check things like the visibility of the status view under LaunchDarkly flags. None of them touch the share action. The share flow starts when the right button of the CalbenexToolbar is tapped. It probably loads or copies the report image asynchronously and then starts a chooser that wraps the real send intent. That is why the test has to wait and then dig the inner intent out of `Intent.EXTRA_INTENT`, instead of inspecting the started activity directly.

I am writing a Robolectric test, not changing the activity. I log in with `SignedInUser.logIn`, open the seeded report, and click `getRightButtonImageView()`. Then I use `TestBackend.waitFor` until `peekNextStartedActivity()` is non-null, because the chooser may not start on the main looper tick. From the inner intent I check that the action is `ACTION_SEND_MULTIPLE`, since the stream extra is a list. I also check that `EXTRA_TEXT` contains the seeded description "Cracked step". I avoid asserting the whole text so formatting changes don't break the test.

The key assertions concern `EXTRA_STREAM`. The list must hold exactly one URI for this seed. Its authority must equal "com.calbenex.trackuniton.com.calbenex.fileprovider", which looks like the application id joined to a provider suffix. The name is odd but it is the authority the app uses, and pinning it catches a mismatch with the manifest. Finally, opening the URI through the content resolver must yield a stream with bytes available. That proves the file actually exists behind the provider rather than being a dangling reference. New imports are needed: assertTrue, Uri, CalbenexToolbar and ArrayList.